On the replace-class screen, pulling to refresh can leave the loading spinner turning forever. This happens when the server gives back no data, leaves out the "has next" field, or sends something that cannot be parsed. The spinner should always stop, and the user should get a short message saying what went wrong.

In the response callback, the data is parsed into BaseStateBean<CountListBean>. Only the status "00" branch calls refreshLayout.setRefreshing(false). If stateBean is null, the code shows "暂无数据" but the spinner keeps turning. If getHasNext() returns null, calling .equals on it throws a NullPointerException. That lands in the catch block, which only prints the stack trace, so the spinner is stuck again and the user sees nothing. A parse failure from JSON.parseObject ends up in the same place.

I'll stop the refresh in the null branch. In the catch block I'll stop it too and show a short "未知错误" toast. I'll also flip the comparison to "0".equals(stateBean.getHasNext()), so a missing field just leaves isLast false and doesn't throw. I'm keeping these fixes branch by branch rather than putting one finally block around everything, so each path still decides its own message. I haven't looked at the other, non-"00" branches here, so whether they stop the spinner still needs a check. A test should feed in a null body, a missing hasNext, and malformed JSON, and confirm that refreshing ends each time.